On the update-reservation screen, a reservation with no stored time shows the word "null" in its date-and-time text. Separately, cancelling an activity reservation can pass a missing reservation id. A missing time should show nothing, and cancellation should always carry a usable id.

When reservationDetails?.time is null, the branch meant for short or missing times wraps the value in a string template. Kotlin renders a null inside a template as the text "null", and that text is then appended to reservationDateAndTime. I keep the comparison exactly as it is: null or length of 4 or fewer is shown as is, and anything longer is cut to its first five characters. The only difference is that the null case falls back to an empty string through the Elvis operator. Longer values still use subSequence(0,5) unchanged.

In the cancel path, cancelActivity gets reservationDetails?.id, which can be null. The standalone cancel call beside it already uses the local id, so that is the obvious fallback. I would still check that this id is the same reservation id cancelActivity expects. Tests should cover a null time giving an empty time part, four-character and eight-character times, and a cancellation where details have no id.